The presentation audio events have meaningless names like PresentationLevelTag, LevelFirst and LevelPair, which hide what each one signals. Rename them to describe their role in loading, playing, pausing, stopping, readiness and completion, so the audio flow is readable, with no change in behaviour.

In this display activity, the finishing path in the teardown posts a bare marker event, PresentationLevelTag, on the default EventBus. It does so only when isFinishing() is true, so a configuration-change recreation doesn't post it. The name says nothing about intent. The other audio events share the same problem: LevelFourth loads a slide's audio, LevelPair starts playback, LevelMarker pauses, and LevelSecond, LevelFirst and LevelThird report ready, playing and ended. Anyone reading a subscriber has to trace the posting code to learn what it reacts to.

I am renaming the whole family in one sweep rather than adding doc comments, because readers see the event name at every post and subscribe site. This marker becomes StopPresentationAudioEvent and keeps no fields. Here that means swapping the import and the posted type while keeping the isFinishing() guard as it is. The same rename has to reach the player service, PlaybackCompleteListener, SlideShowActivity, and probably every subscriber of this marker. Each subscriber still needs a look, because a missed one no longer compiles once the old class is gone. A test should check that finishing the activity still delivers exactly one stop event, and a recreation delivers none.